The controller that drives the client-payments clear task is getting clearer member names for its service, status display, message labels, UI-enable toggle and error handling. This task and its sibling background tasks still use the old names and would stop building. They must keep working unchanged.

Right now compute calls controller.service.clearPayments. It returns null on success and returns any caught exception. prepare then resets the status through statusPanel.setStatus with the READY_STATUS_MESSAGE text from messages, calls setBusy(true), and either calls showError or runs callback.handleSuccess. The controller members are moving to omsService, omsClient.setStatusMessage, labels, setInterfaceEnabled and handleException. So every call site has to follow. I could keep the old names as aliases on the controller, but that leaves two vocabularies side by side. Updating the callers keeps one clear API.

This is only a rename, so the flow must stay as it is. Success still gives null, and on failure only the error handler runs. I keep passing true. Under the new name that reads as re-enabling the interface when the work ends, but I still need to check that it matches what setBusy(true) did. The sibling tasks need the same edits. The void-order task also needs getCurrentUser and omsClient.selectClient. A test should check that a failure reaches handleException without calling handleSuccess, and that success runs the callback.